The dialogs' slide-in and slide-out animations hardcode offsets of 720 (horizontal) and 1280 (vertical), which are the stage dimensions copied into each dialog as literals. If the base stage size changes, panels would start partly on-screen or travel the wrong distance. The offsets should follow the project's configured stage width and height so entry and exit stay correct.

In PassConditionDialog the root group starts at x = -720, slides right by 720 over 0.15 s with swingOut, and then fades the gray backdrop to 0.7 alpha. On close it hides the backdrop immediately, slides the root left by 720 over 0.2 s with swingIn, removes the dialog and runs the callback. The 720 is really "one stage width", and the same literal is spread across BuyBoosterDialog, BuyCoinDialog and BuyLivesDialog. NoMoreMovesDialog uses 1280 for the vertical drop.

I'll use GameConstants.baseWidth, and baseHeight for the vertical cases, rather than reading the panel's own width. The goal is to start fully off-stage, and that should work for any panel size. Both the starting position and the moveBy amount have to use the same value, or the panel would not end at x = 0. The timings and interpolations stay as they are. This file probably needs the GameConstants import, as the other dialogs do, and the comments should stop quoting 720. A check worth making is that after the entry action finishes, root sits at x = 0 whatever baseWidth is.